The data beans currently carry field-name annotations from an unclear package, b.g.a.i.b_2, instead of the real JSON library's annotation. CourseListBean is one of them. Its wire names, such as "classTypeId" and "lowestPrice", should be recognised by the JSON parser the app actually uses, so that course list responses map reliably onto its properties. The class should also stay readable for maintainers.

Today CourseListBean imports b_2 from b.g.a.i and tags each of its eleven constructor properties with @b_2(name = "..."). Whether a parser honours that annotation is unclear. Sibling beans carry the same name imported from other packages, such as b.d.a.i, b.r.c.z and b.s.c.z. The name = "..." form, and the fact that UserAddressBean and AddressInfo move to fastjson's JSONField, tell me this bean belongs with fastjson's annotation too. The value-style beans, like CalendarEventBean, belong with Gson's SerializedName instead. I keep the names exactly as they are and do not swap libraries, because that would change how responses are parsed.

Only the import and the annotation name change. Every property, its type, the order and the Serializable supertype stay as they are. The rest of the app needs the same sweep, including Glide calls like c.j(context), and the build must declare fastjson. A test should deserialize a sample course JSON with fastjson, including BigDecimal prices and labelList. It should also check that the bean still round-trips through Java serialization.